On the main screen, tapping the + tab opens the post dialog. If the user taps its close button and then leaves the app, or rotates the screen, before the short close animation finishes, the app can crash. The delayed close still fires after the activity has saved its state or after the dialog's view is gone. Closing the dialog and then immediately backgrounding the app or turning the device should leave the app running. The dialog should simply end up closed, with no crash.

Today PostShortCutDialog's close button in onClick posts a Runnable with a 500 ms delay on the Handler created in onCreateView, and that Runnable calls dismiss(). A normal dismiss() commits a fragment transaction. If the activity has already passed onSaveInstanceState, because the user pressed home or rotated inside that half second, the commit throws an IllegalStateException for state loss. On rotation there is a second problem: the old fragment instance is torn down, but the pending Runnable still fires against a fragment that is no longer attached.

I'm fixing this in two places. The delayed close should call dismissAllowingStateLoss(). Losing the "dismissed" state is harmless here, because the user asked to close the dialog anyway. Then onDismiss should remove all callbacks and messages from the handler, so that a dismissal reached any other way, including the view being destroyed, drops the pending close. I'd rather cancel the pending close than check isAdded() inside the Runnable, because cancelling is the only thing that keeps the Runnable from running on the destroyed instance. onDismiss can probably only be reached after onCreateView has set the handler, but that still needs a look. I'll also update the comment next to the Handler, since onClick is the only place that posts to it and onDismiss now clears it as well.

The test drives MainActivity through a controller. It opens the dialog from tab_post_icon, taps iv_post_close, then pauses, saves state and stops. It idles the looper 600 ms, past the 500 ms delay, and asserts the dialog is gone before resuming. A second round closes the dialog, calls recreate(), and idles again, to check that the old instance's pending close does no harm.